In LendRestAdapter, createAuthService and createSellerService keep the result of retrofit.create(LendRestService.class) in a variable typed Object and then cast it back to LendRestService on return. The cast adds noise and loses type information partway through. Both methods should hold a properly typed service, return it directly, and keep their signatures and null checks unchanged.

Both factory methods build a Retrofit instance from a base url, an OkHttp client (buildAuthClient or buildSellerClient), a Gson converter factory and the mainThread callback executor. They then call create(LendRestService.class). The result goes into a local named localObject of type Object, passes through Intrinsics.checkNotNullExpressionValue, and is cast back with (LendRestService)localObject. Retrofit's create is generic over the class it receives, so the result already has type LendRestService. The Object variable and the cast do nothing useful. They only make the code harder to read and would hide a type mismatch until runtime.

I will declare the local as LendRestService, give it the name service, and return it without the cast. The null check and its message string stay exactly as they are, so behavior does not change. I could extract a shared helper that takes the client, since the two methods differ only in the client they use. I'm keeping the change small and leaving that out. Nothing outside these two method bodies needs to change, and callers see the same signatures and @NotNull return types. A test, if one is added, only needs to confirm that each method returns a non-null LendRestService for a valid base url.